LocationPrefs can be reached through too many entry points today. Tests and production code variously use `cityCache`, `cache`, `instance`, `current()`, `get()`, `prefs()` and `getInstance()`, and they mix property access with getter and setter methods for city and province. The list fragment's binding is likewise exposed as `mBinding`.

This spread makes the code harder to read and easy to misuse. The goal is a single way to reach the location preferences: `getInstance()`, with city and province read and written as properties. The fragment's view binding should be reached as `binding`. Behaviour should not change, and the tests should use the same names as the production code.

MainFragment reads and writes the cached city through `LocationPrefs.cityCache.city`. It uses this when it fills `tvCity` in `initView`, and again when it checks `isNullOrEmpty()` to decide whether to show the location permission dialog. MainFragmentTest mirrors that in `host()`, in the city-change test that sets "上海" before posting `event_change_city`, and in the province assertion after the dialog's positive button is clicked. Elsewhere, the ApiPathsTest test `storedValuesAreReadBackThroughEveryAccessPoint` checks that every alias returns the same stored values. The number of aliases is the real problem, and that test only keeps them alive.

I'm moving everyone onto `LocationPrefs.getInstance()`, with `city` and `province` as properties. I'm not picking `cityCache`, because `getInstance()` is already the form used for `clear()`, `saveProvince` and `clearSearchHistory`, so it disturbs the fewest call sites. Other tests still call `getInstance().setCity(...)`, and that should keep compiling if `city` is a Java getter and setter pair, but not if it is a Kotlin property. That needs a look. The MainFragment call sites change together with the tests, and the all-aliases ApiPathsTest test becomes a store, reload and clear check on the single accessor.

On the DoctorListFragment side, the binding is renamed from `mBinding` to `binding`. That touches MainFragmentTest's video-clinic test and FindDoctorTest. The OtherHomesTest changes to `setData` and `loadView.root` probably come from the same cleanup, but they belong to other files.

The tests should pin down two things. First, a city set through `getInstance()` shows up in `tvCity`. Second, the province written after location lands is readable through the same property. Clearing should also reset `city` to null and `isProvinceReady()` to false.